When a user picks a home area in settings through the address search, each result row shows a stray "(null)" where a review count would go, because addresses have no reviews. Collection spot lists show the same fault. A row should show only what the item actually has. The flow itself also lacks a test: open the home editor from settings, search a word from the keyboard, pick a result, and return to the home editor with that address filled in. Both the flow and the clean rows need tests so this does not come back.

The settings tests already cover registering a home area from the map screen and checking the server and the toast. They do not cover the other way in, where the address line on the home screen opens a search. That path is where the "(null)" review count shows up, because the result rows are probably shared with spot rows that do have reviews. I want a test that goes through the real screens and checks what the user sees, not the adapter's internals.

To check what is visible, I need the texts of the shown views in layout order. A small recursive helper over the view tree does this. It collects a TextView's text only when isShown() is true, so a review-count view that is correctly hidden does not fail the test even if its text still holds something stale. Only text the user can see counts. The "null" check uses contains over every shown text. That works here because the fixture's texts are Japanese place names that cannot contain the word by accident.

To drive the flow I get the home fragment's binding with DataBindingUtil.getBinding and click saveAddressButton. Matching on a label would break when the copy changes. On the search screen I type into the first EditText and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard does, rather than calling a search method directly. Results arrive asynchronously in the fragment at R.id.search_result_layout, so I idle in a loop of up to 20 rounds until that fragment's view holds "千代田区". If the row never appears, the assertion message includes server.requests() and the collected rows, so it is clear whether the request was never sent or the row was never drawn.

The row's TextView is probably not the clickable view, so I walk up through the parents until I reach one with a click listener and click that. Afterwards the shown fragment must again be HomeEditMapFragment, and its addressText must read "千代田区". That pins down both the navigation back and the handoff of the chosen address. The fixture needs the fake server to serve an address, for which I use server.addAddress with code 13101 and its coordinates and prefecture. I still need to confirm that helper exists and feeds the search endpoint.

The same fault affects collection spot rows, so the collection spots test gets a matching check. Its list must show "Dotonbori" and "Osaka Castle" and must not show "null" anywhere. The row rendering itself still needs fixing so that a missing review count hides its view instead of printing "(null)".